The project's list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library we are moving to. The old BaseViewHolder import path is gone, the adapter no longer exposes a protected mContext field, and child-click registration on the holder has changed. The address picker's search highlighting, along with the other adapters, has to build and work as before on the new library version.

SelectAddressAdapter imports BaseViewHolder from com.chad.library.adapter.base. When adapterType is 1, meaning search results, it colours the matched searchKey red in tv_address, tv_address_en and tv_post_code, and it gets that colour from mContext. In the newer library the holder class has moved into the viewholder subpackage, and the adapter supplies its context through getContext(), not a field. So the fix here is small: switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and make the three colour lookups call getContext() in place of mContext. I don't want to keep a Context field of my own in this adapter, because getContext() comes from the base class and so stays tied to the RecyclerView it is attached to.

The highlight conditions stay the same: each one checks cn, en or the postcode with contains(searchKey). Adapters that used helper.addOnClickListener, such as PackagePickupAdapter and ProcessedAdapter, need the click wiring redone with setOnItemChildClick and a position corrected for headers, and the other adapters still need to be checked. A test should confirm that a search keyword found in each field is still shown in red, and that mode 0 applies no highlighting.